In ShopManager, the private helper that builds the category selector buttons is named as if it built shop items. This misleads anyone reading the category menu code. It should be named for what it actually does, with no change in behavior.

The category menu loop in ShopManager walks slot-to-category entries and places a button in each slot it does not skip. It calls buildShopItem with the category section, the category id as fallback name, and whether that id equals the current categoryId. The helper's Javadoc says it returns AIR when the item cannot be loaded, and that only the selected button keeps its colored name. So it builds category buttons, not purchasable shop items, and the name invites confusion with whatever code renders actual wares.

I'll rename it to buildCategoryButton and update the one call site I know of. The signature and body stay as they are, so the AIR fallback when ItemUtils.loadItem returns null and the selected-highlighting logic are unchanged. The method is private, so nothing outside ShopManager can depend on it. I still need to search the rest of the class for other callers before renaming. No new test is needed because behavior stays the same. Existing menu tests, if there are any, should pass as they are.